The client properties manager is hard to read in the places people touch most. Its private field of type PlatformInfo, and the matching factory parameter, are called metricsSource, which suggests a metrics component rather than platform information. In the session-id handling, the two branches that send a copied message name their values secondary, primary, builder and builder2. That hides the fact that one message is built, copied, edited and returned. The names should say what each value is, so that reviewers can follow the session-id logic. Behaviour must not change at all.

The session-id handling has three branches. In the first, the server has handed back a session id that we no longer use. The code builds propertiesBuilder into a message and gets a fresh builder through dynamicMethod(5, null). It merges the built message into that builder, ensures it is mutable through copyOnWrite, and clears bit 0x1000 and sessionId on the copy. It then records lastSessionId from the shared builder and returns the stripped copy. The second branch runs when sessionInfo reports sessionIdSent. It does the same copy dance, marks the copy as session-id requested, then either clears the field and bit or sets the bit and writes sessionInfo's id. The third branch is the only one that touches flagsRevision on the shared builder.

The logic is sound, but the names fight it. The built message is called secondary and the final stripped message is called primary, which reads as if there were two parallel messages of different rank. The merged builder is builder, its cast view is builder2, and nothing in either name says "this is a copy, not the shared propertiesBuilder". That distinction is the whole point of these branches, and the existing comments already stress it. So I rename the values by role. The built snapshot becomes built, the fresh builder becomes copy, its typed view becomes copyBuilder, and the returned message in the first branch becomes stripped.

The field metricsSource has the same problem. Its type is PlatformInfo, so I rename it platformInfo. That means three places: the private constructor property, the parameter of the companion factory, and the argument the factory passes to the constructor. The field is private, so no outside code reads it. I still need to search the rest of the class for any remaining metricsSource reference, because a missed one would not compile. I also need to check the factory's callers. If any Kotlin caller passes metricsSource by name, it breaks with this rename and has to be updated. Java callers and positional calls are unaffected.

I considered a more ambitious cleanup that would pull the repeated copy, ensure-mutable and clear-session sequence into a helper. The code clearly suggests it, since the clearing block appears twice. I am holding back on purpose. A helper changes structure, and this step should be a pure rename that a reviewer can verify by eye. Extracting can follow once the names make the duplication obvious.

Shadowing is the main risk with the new names. A local called copy could be confused with a data-class copy, but that only matters if this class is a data class. Even then a local val wins in its scope, so the behaviour holds either way. sessionId is already a local in the else arm of the second branch, so I avoid reusing that name. built, copy, copyBuilder and stripped do not collide with anything in these branches.

Since nothing should change, the tests should pin behaviour on both copy branches. In the first branch, the returned message must have bit 0x1000 cleared and the default sessionId. propertiesBuilder must keep its sessionId, and lastSessionId must equal that id. In the second branch, the returned copy must carry the requested mark. With an empty id the field and bit are cleared; otherwise the bit is set and the id matches sessionInfo. In both branches the shared builder must stay unmarked and its flagsRevision must be left as stored.